Paged previews show only one image at a time with no indication of which page is displayed. Each page of a multi-page preview should be shown as its own item with its image and a page label, so users can tell where they are while browsing pages.

PreviewContentFragment currently renders previews through a single image path, and it has nothing that represents one page of a paged preview on its own. To show pages in a list whose items use the list_item_content_page layout, each item needs a small holder that the layout can bind to. I am adding a nested PreviewPageViewModel with three fields: the page's Image and its label, both as LiveData, and a dontTransform flag. LiveData lets each page load asynchronously and update its item once the image arrives, so the whole preview does not have to resolve up front. The flag probably mirrors how the single-image path decides whether to apply transforms.

I am nesting the class in the fragment rather than giving it its own file, because only this preview code uses it for now. The adapter and the layout binding are still to be written, and whoever builds the page list has to construct these objects. A test should check that each item shows its own label and image and that dontTransform is honoured per page.